Signing out from the profile page and then signing back in with WeChat should land the person on the same member account they had before. The WeChat login should resolve to the existing member rather than to a different or fresh one. This needs a regression test covering the full sequence: sign in with WeChat, sign out from the profile screen, sign in again with WeChat.

The login tests already cover WeChat sign-in from the home menu. After it, the user-info block is visible and the login block is hidden. What they don't cover is the round trip through the profile page's exit button. The test I want starts from homeWithMenu and calls signInWithWeChat. It records UserManager's user id and checks that it is non-zero. Then it clicks rl_user_info, builds the UserActivity that the home screen started, and clicks tv_exit_login. The sign-out probably finishes asynchronously, so I idle the main looper for about two seconds before checking that getUserId is back to 0. Finally it signs in with WeChat again and asserts the id equals the first one.

The point is to pin down member identity, not just "logged in". Checking for a non-zero id after the second login would let a freshly created account pass. I still need to look at what exit-login clears and what the WeChat path sends back to the server. If sign-out leaves a stale token, or the second WeChat auth reaches the server as something new, the ids will differ. The fix may be in the sign-out or WeChat login code rather than in the test. The test needs an import of UserActivity.